The generated provider factories in the feature DI code use a mix of in-house types for deferred API handles and null checks: ApiProvider from different packages, plus several Preconditions/Checks classes. They should all use the standard Dagger Lazy and Preconditions, so that factories and modules share one consistent contract.

Right now UiApiModule_ProvideSingleSideModeApiFactory imports ApiProvider from deferred and Preconditions from checks. Its static provideSingleSideModeApi takes the unavailable, mock and at candidates as ApiProvider, passes them to the module unresolved, and fails on a null group instead of handing it to consumers. The same shape shows up across the other factories, each with slightly different imports: ApiProvider comes from either deferred or lazy, and the memoizing wrappers and null checks are also split across packages. That split is the problem. A module can't count on one deferred-handle type.

In this file the fix is small. I swap ApiProvider for dagger.Lazy in the parameter types and switch the Preconditions import to dagger.internal.Preconditions. The Feature parameter stays @Nullable and passes through unchanged. The module's provideSingleSideModeApi signature probably needs to change to Lazy as well, and I still need to check that, along with any callers of the static method, such as tests or the component. A test should confirm that the module receives Lazy handles that aren't resolved early, and that a null group from the module still fails in the factory.